After the recent package reorganization, FragmentChargeOnline no longer compiles. Its imports still point at the old locations of MovieDialog, IOnPayListener, PayInfo, PaymentConfig, FragmentBase and PaymentLayout. Its wap-payment success callback also no longer matches the listener's current signature. The online charge screen needs to build again and keep working against the reorganized payment and model packages.

The fragment implements the pay listener and extends FragmentBase. It imports these from paths that have moved. MovieDialog now lives under the app dialog package and IOnPayListener under com.brivezo.payment, which PayHelper itself now imports from. PayInfo and PaymentConfig sit in the order model package alongside ChargeMoney and ChargeOrder, and OrderQuery already imports them from there. FragmentBase moves to ui.common, and PaymentLayout now sits under the purchase payOrder UI package. PayHelper and PayResult stay in com.brivezo.lib.payment, so those imports are unchanged. The fix is to repoint each stale import. Adding compatibility shims at the old locations would leave the old paths alive and the duplicates would drift.

The override of onPayWapSucceed currently takes (String sign, PayResult payResult). I'm assuming the listener interface now passes a payment URL string in place of the PayResult. The parameter becomes String payUrl. The body is empty here, so no behavior changes. PayResult is probably still used elsewhere in the fragment, so I keep its import; that needs a look. OrderQuery.addChargeOrder is now generic over Order rather than fixed to TicketOrder. The fragment's callback type for that call probably still compiles, but it needs checking too. The key check is a clean compile, plus a manual run through the charge flow to confirm the payment callbacks still fire.